The pattern-import views each hardcode the same tuning numbers inline: the 1.5× zoom level where full-resolution tiles take over, the 100× maximum pinch zoom, the 120 ms post-gesture settle delay, and the 4096 px preview cap. Because they are repeated across views, they can drift apart. Tiles should switch on at the same zoom, and resume after the same delay, in every view. Behaviour should otherwise stay unchanged.

In PatternImportCoordinateView, drawReadyTiles bails out when zoomScale is below 1.5f or loading is deferred. applyPinch clamps zoomScale between 1f and 100f, and startDebounce posts debounceRunnable after 120L. The other views repeat the same kind of literals. Both the legend crop and corner viewport views post their debounce with 120L, and both cap the preview long edge with 4096f. The preview pyramid's navigationImage stops returning a downsampled level at 1.5f, the same cutoff where the coordinate view starts drawing tiles. If one copy changes without the others, that view would show neither the navigation image nor tiles, or both. So I point every use at shared values in PatternImportTileConstants, which already holds PYRAMID_MAX_SIDES. The comments that quote 120 ms and 1.5 stay true as long as the values do not change.

While I'm here I'll rename misleading parameters. The viewport loader callback's second argument is named generation, which is unclear. It is unused in this lambda, so renaming it to complete costs nothing. The pyramid's fitScale becomes zoomScale and viewMax becomes longSide, and the corner view's dx/dy become targetX/targetY, because they are positions, not deltas. None of this should change behaviour. A test should pin down that tiles are skipped just below the threshold and drawn at it. It should also check that pinch zoom clamps at the maximum, and that navigationImage returns null at exactly the threshold.